The Wire protobuf adapter for PaymentProfileDetail does not compile. It imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`, which none of these libraries provide. It also calls `Intrinsics.d`, a name the Kotlin runtime does not publish. The same problem appears in the other generated adapters. I want this adapter, and its siblings, to build against the real okio, Wire and Kotlin runtime classes. Its behaviour must not change: field 1 (bankCard) and the unknown bytes should still round-trip.

Right now the adapter references every runtime type through the `unnamed` package. It checks parameters with `Intrinsics.d(value, "value")` and the same call on `writer` and `reader`. The logic is sound. encodedSize adds the tagged size of field 1 to the size of getUnknownItems(), encode writes field 1 and then the unknown bytes, and decode calls beginMessage after its null check. The failure is only in how names resolve. The `unnamed` package does not match the libraries these types belong to, and `d` is not a public member of kotlin.jvm.internal.Intrinsics, so the class cannot build.

The fix is to point each import at its real home. ByteString lives in okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is in kotlin.jvm.internal and KClass is in kotlin.reflect. Each null check becomes `Intrinsics.checkNotNullParameter`. The HotspotCallout adapter currently uses `checkParameterIsNotNull`, which newer Kotlin stdlib versions deprecate. Moving every adapter to `checkNotNullParameter` gives one spelling that current runtimes support. I would rather not remove the checks. They keep the null-argument failure these adapters are written with. The sibling adapters need the same edit: AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, EatsExtraInfo, HotspotCallout and probably more. I should search the project for any remaining `unnamed.` imports.

A test should encode a PaymentProfileDetail that has a bankCard and some unknown bytes. It should check that encodedSize equals the length of the encoded output, then decode and confirm bankCard and the unknown bytes survive unchanged. It should also confirm that passing null for value, writer or reader still throws. The case with no bankCard set needs a look too, since encodedSizeWithTag and encodeWithTag have to agree when the field is null.